Leaving the game with the Home button currently destroys the ad and runs the activity's destroy logic early, while the activity is still alive. Returning to it can then misbehave. Separately, resuming on a device with no accelerometer crashes. The activity should survive a user-leave hint intact and release the ad only when it is really destroyed or replaced. Resume should cope with a missing accelerometer, as the initial setup already does.

Right now onUserLeaveHint calls ad.destroy() and then super.onDestroy() instead of its own super. The framework's destroy step runs on a live activity, and the AdView is torn down too, even though the user may come straight back. I'll make onUserLeaveHint delegate to super.onUserLeaveHint(). The ad teardown moves to places where the ad really ends. One is onDestroy, before the sound cleanup. The other is the path where the current view is removed from the RelativeLayout and StartVersusPanel builds a new one. StartVersusPanel probably creates a new AdView, so the old one should be destroyed before it is replaced. I still need to check that ad is never null at either of those points.

onResume calls getSensorList(TYPE_ACCELEROMETER).get(0) with no size check. That throws on a device without an accelerometer, even though StartVersusPanel already skips registration in that case. I'll add the same guard so resume registers at SENSOR_DELAY_GAME only when the list is non-empty.

Tests should check three things. A user-leaving transition must not fire an activity-destroyed lifecycle callback. Pause must still unregister the sensor listener. The full destroy path must still unload the sounds.